The reminder-saving code in the zekr group settings screen uses a misspelled local variable, `reminderAtCalndr`. It should read cleanly as part of the wider naming tidy-up across the app. The confirmation toast and the alarm scheduling must behave exactly as they do now.

After the alarm is set with `am.set(AlarmManager.RTC_WAKEUP, reminderAt, pending)`, the method builds a Calendar from `reminderAt`. It formats that time with `AppUtil.formatDate` and `AppConstants.Settings.DEFAULT_DATE_PATTERN`, appends it to the saved-settings string, shows a long toast and finishes. The only problem is the name `reminderAtCalndr`. It is a dropped-vowel typo that makes the code harder to read and search. I rename it to `reminderAtCalendar`. Nothing else in the block needs to change.

The variable is local, so the rename touches only its declaration, the `setTimeInMillis` call and the `getTime()` call in the formatting line. No other code can refer to it. This matches the tidy-ups going on elsewhere: `scaleX` becomes `scale`, snake_case parameters become camelCase, and redundant casts and ternaries are dropped. Behaviour stays the same, so the check is that it compiles and that the toast text is unchanged.